The base activity's connectivity helper is stored under the field name `userSession`, and another activity family calls it `session`. The helper has nothing to do with a user session, so readers misread every offline check. The field should be named for what it is, consistently across all activities, with no change in behaviour.

BaseServiceActivity keeps a `NetworkHelper` obtained from `NetworkHelper.getInstance(this)` in a protected field called `userSession`. In this form-login activity, `onServiceBound` uses it to decide whether to send the init request, and the submit path uses it to decide whether to show `check_internet`. The name suggests login state, yet it only answers `isNetworkAvailable`/`isConnected`. I'm renaming the field to `networkHelper`, which matches its type. I'm not wrapping it in a new accessor, because a plain rename keeps every call site identical apart from the name.

Since the field is protected and also reached from helper classes through `activity.userSession`, every subclass and listener has to move together, including those using `session` on the other base class. Any missed reference fails at compile time, so the compiler finds them for me. Nothing here changes logic. Existing offline and online flows for init and submit should behave exactly as before, and the existing tests should keep passing.